Two problems on the dashboard. First, a phone with no mobile radio, such as a Wi-Fi-only tablet, cannot get past the network check even when it is connected to Wi-Fi. Tapping Trips should open the main screen, but the check trips over the missing mobile network info instead. Second, the location-off alarm sounds only the first time location is turned off. If the driver turns location back on and then off again, the dialog returns but stays silent. Both should work every time, because drivers rely on the alarm and on tablets being usable.

The connectivity check in NetConnectionUtil calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. I want to read each network's state once into a local, treating a missing info as null. I then compare those locals against CONNECTED, CONNECTING and DISCONNECTED. The same null guard covers a device with no Wi-Fi. Wrapping the whole method in a try/catch would also stop the throw, but it would answer "offline" on a Wi-Fi-only phone, which is the very case I need to allow.

In CheckGpsStatus, the javadoc on stopPlayer says it plainly. It drops the player, and createPlayer runs only in the constructor, so the alarm can sound at most once per instance. After that, startPlayer finds mPlayer null and returns. My fix is to have startPlayer create the player lazily when it is null. I also want stopPlayer to release the MediaPlayer before nulling it, so each off/on cycle does not leak a native player. The javadoc needs rewording to match. I still need to check whether anything else uses mPlayer between stop and start.

I plan two tests in MainScreenTest. The first sets TYPE_MOBILE info to null and a CONNECTED Wi-Fi info, taps R.id.trips, and expects an activity started with SCREEN "DB". The second disables both providers and opens DashboardActivity. It then reaches checkGpsStatus through reflection and toggles GPS off, on, off. The check runs every 5 s, so the test idles until the dialog field's presence matches each state. At the end it asserts that mPlayer is non-null and playing.